During call translation, the live audio waveform looks choppy: some PCM packets from the recorder never reach the observer. Saving the call record can also crash or store an inconsistent transcript if chat items change while the record is being built. Every audio packet should reach the UI in order, and saving should work reliably while transcription is still running.

The recorder callback slices the incoming buffer into short[] packets and hands each one to `getPcmDataLiveData().postValue(packet)`. postValue coalesces: if several packets are posted before the main thread runs the pending dispatch, only the last one is delivered. The waveform view therefore skips data. I want each packet to be its own main-thread dispatch, so I'll keep a `Handler` on `Looper.getMainLooper()` and post a `setValue` per packet. Main-looper order is preserved and nothing is merged. The lambda reads the `pcmDataLiveData` field directly, not through the getter. I still need to confirm the field is always created before recording starts, or that the getter runs first.

When the record is saved, the code passes the live `chatListItemMap.values()` view to Gson. If a recognition or translation callback modifies the map during serialisation, this can throw ConcurrentModificationException or serialise a half-updated list. I'll take a snapshot into an `ArrayList` inside `synchronized (chatListItemMap)` and serialise the copy. The lock only helps if the writers also synchronise on the same map, so those call sites still need a look. I also need to check that `ArrayList` is already imported. A test should post a burst of packets and check that every one is observed in order, and should save while the map is being updated without getting an exception.